The add/update electric spot sheet and several other sheets and dialogs cannot be recreated by the system after rotation or returning to the app, because their callback has to be passed in the constructor. Recreation should stop failing, and the caller should reopen the sheet itself.

Today AddUpdateElectricSpotSheet only has a constructor that requires an onDataTransfer lambda. The FragmentManager restores fragments reflectively through a no-argument constructor. After a configuration change or process restore it probably cannot instantiate the sheet, and even if it could, the callback from the caller would be gone. Giving the lambda a default of {} lets Kotlin emit a no-arg constructor. A restored instance would then appear with a no-op callback, so in onCreate I dismiss it whenever savedInstanceState is non-null. The caller is expected to show a fresh one.

Moving the callback into a shared ViewModel or a fragment result API would be cleaner, but that means reworking every caller. I'm applying the same default-plus-dismiss pattern to the other sheets and dialogs, and giving non-lambda arguments such as address or accountType defaults too. A test should recreate the activity with the sheet open and check that nothing crashes and the restored sheet closes.